The live support plugin casts explicitly at call sites where the APIs it calls already return the needed type: the action lookup, ticket field values, extension arguments and typed web API responses. These casts add noise and can hide type mismatches from the compiler. The call sites should read cleanly and leave type checking to the compiler.

In the session timeout path, the session clearer looks up action 2, which closes the ticket, and casts the result to ActionVO. The same kind of cast shows up in the active supporter provider (a GUID from getFieldOrAttributeValue), the notification generator (a String display name), the reastep text extension (the EditReastepTextActionExtensionData taken from ExtensionArguments), and the web API access provider (the getTypedResponse results). These accessors now probably infer their return type from the assignment target or carry it themselves, so each cast does nothing except suggest the value might be something else. I am removing the casts and leaving the logic alone, rather than adding helper wrappers.

One edge case: a mismatched value still throws ClassCastException at runtime. It just happens at the implicit cast, so the comment in the reastep extension stays true. Null handling does not change. Before this, I need to check that ActionManager.get really returns ActionVO, because otherwise the session clearer will not compile. No new tests are needed. The existing timeout-close tests should still pass and the build should compile without unchecked warnings.